The Hilt fragments' onAttach guards against being reattached to a different activity by calling a state-check helper from an unrelated third-party utility library. That ties the Hilt re-attach check to an outside library. The check should rely only on Hilt's own utilities, with the same condition and message, everywhere it appears.

Right now MapFragment's onAttach calls CheckUtils.checkState from com.att.halox.common.utils. The condition is that the existing context wrapper is null or resolves through FragmentComponentManager.findActivity to the same activity, and the message says Hilt fragments should not be retained. Several sibling fragments do the same, and EditWearableDeviceFragment and ProfileFragmentBase use CheckUtils.check instead. I want one guard that comes from Hilt itself, so I am switching to dagger.hilt.internal.Preconditions.checkState, which Hilt already ships. I am keeping the condition and the message exactly as they are.

I also need to drop the CheckUtils import wherever it is no longer used. ProvisionStartFragment and UsernamePasswordDeviceListFragment still need a look for a leftover import. I have not confirmed how CheckUtils behaves when the check fails, so a test should pin the intended result. Attaching twice with the same activity should pass, and attaching again with a different activity should throw an IllegalStateException carrying that message.